The splash test that checks the error dialog when fetching languages fails, with nothing downloaded, depends on timing. It sleeps and polls until a token shows up, then swaps in a revoked one. It should set up its state before the screen starts and never sleep.

Right now languagesFetchFailingWithNothingDownloadedShowsErrorDialog starts the activity and then loops 500 times, sleeping 20 ms on each pass while TorvaTroDataService.getToken() is still null. After that it calls setToken("revoked"). It counts on the token arriving on a background thread while the main looper is paused, so that the languages request has not gone out yet. That ordering is a guess about threads. On a slow machine the test can be flaky, and when it passes it can take up to about ten seconds.

The simpler approach is to store the token "revoked" through setToken before calling start(). A stored token should mean the splash skips the token fetch, and the server rejects that token, so GET /languages fails. I'll confirm that a stored token really does skip the fetch. The test keeps asserting two things: the GenericErrorDialog fragment is an ErrorDialog, and the server received GET /languages.